Callers holding only the application object have no way to reach the user's subscription state. They cannot read the subscription info stored last, and they cannot ask the server for fresh info for a given token and user. The app should expose both, so subscription-aware screens don't each reach into the DI component themselves.

The application class currently exposes only the Dagger component, through getDnevnikAppComponent and appComponent, and sets things up in onCreate. Anything that needs subscription info has to pull settingsRepository() or dnevnikApi() from the component itself, or have them injected, as ProfileRemoteRepository does. I want two overloads on the app instance. The no-argument one returns the nullable SubscriptionInfoResponse held by the settings repository. The other takes a token and userId and returns the API's Single. Both delegate to the component and add no logic, so the storage and networking stay where they are.

The API's getSubscriptionInfo now takes the token first and forwards to a path-first declaration. My overload keeps that token-then-userId order. The stored value can be null before anything is saved, and callers must handle that. The Single is cold, so nothing is fetched until someone subscribes. A test should pin down that the stored value is returned unchanged, null included. It should also check that the network overload passes the token and userId through in the right order.